The store-card screens use method names that have nothing to do with what the methods do. There are names about animating alpha, picking images from a gallery and capturing photos, but the methods actually close screens, show the bound card, choose card types and submit or unbind cards. This makes the card-binding flow hard to read and easy to break. The methods should be named for what they really do, consistently across the related fragments and listeners.

In the bound-card fragment, animateAlpha only calls hideKeyboard. pickImageFromGallery reads TeachPal.userExtraInfo and its card type to fill in the account and name items. capturePhoto sends the request that clears bankCardNo and sets cardType to 0, which is the unbind. I'm renaming them closeScreen, showCard and unbindCard. The behaviour stays the same, and the back button and onViewCreated keep calling the same bodies. capturePhoto is package-private final because BackUserStoreCardBundDialogListener calls it from onSubmit, so that call and its doc comment have to move to unbindCard as well.

The sibling fragments reuse the same misleading names for different things, so I'm fixing them in the same pass. Otherwise grepping for unbindCard would find the item fragment's method, which actually opens the bound-card fragment. That method becomes showBoundCard, and the item fragment's capturePhoto becomes submitAlipayCard. Both item response listeners call the old unbindCard name and mention it in their comments, so they need updating too. The card-type fragment gets closeScreen and openCardItem. I'm renaming rather than adding wrappers so no stale alias is left behind. There's no logic change, so the main check is that everything compiles. A quick test that confirming the unbind dialog still issues the clearing request through unbindCard would guard the one cross-class call.